On the service selection screen, if I have to log in after tapping next, the screen reloads its prices when it comes back to the front. That late answer can rewrite the order details after the order confirmation has already opened, so the choices I made, like declining no-compensation cover, are lost and the confirmed total is wrong. The confirmed order should keep my choices.

Right now onStart calls loaddata() on every return to the foreground, and the success callback rewrites the page and SelfDrivingFragment.orderInfo. When next() sends the user to login, the screen comes back to the front when login finishes. Its onStart starts a reload before onActivityResult delivers the login's answer, and next() then opens ConfirmOrderActivity. The reload's answer arrives after that and resets orderInfo to defaults, undoing the user's selections behind the confirmation screen. I could try to cancel the in-flight request, but nothing suggests the HTTP helper supports that. Ignoring a stale answer is simpler.

So I keep a flag. next() sets it just before starting ConfirmOrderActivity. onStart clears it before loaddata(), so a later return from the confirmation reloads normally. The success callback returns early while the flag is set. The startActivityForResult branch, with request code 8021, must not set the flag, because that screen comes back here. The test logs in mid-flow, forces onStart before the result arrives, and checks both the confirmation text and orderInfo.priceSum().